The view-all-events screen does not update when reminders change while it is open. If a reminder is added, edited or removed, the list stays stale until the user leaves and reopens it. It should refresh on its own so the events it shows stay current.

Right now ViewAllEventActivity only inflates its layout and, when first created, puts a ViewAllEventFragment into the container under ViewAllEventFragment.TAG. It never subscribes to reminder updates, so the fragment keeps whatever it loaded first. The base activity already implements ReminderListener and lets subclasses opt in through isBindReminderService(). Home probably uses this path. So I plan to override that to return true, override onReminderHasUpdated(), call super first, and then tell the fragment to reload.

I find the fragment by its TAG and cast with as?. That way a callback arriving before the commit has gone through is a quiet no-op and does not crash, and after a rotation the lookup finds the restored fragment. Holding a field reference would break when the fragment is recreated. The fragment needs a public refresh() that reloads its data, and that still has to be written. I also still need to check that the base class unbinds the service in onDestroy. A test should check that a reminder update delivered while the screen is showing changes the fragment's list, and that an update arriving with no fragment attached does nothing.